Several things in the webmail servlet misbehave. The default background colour is a five-digit value that browsers cannot read. Session ids are short and use only some digits. If the SMTP relay cannot be reached, the user gets the normal screen as if the letter went out, and the attachments are thrown away. Sender, date, subject and attachment names are written into the page raw, so markup in them renders. In HTML mode, only a bare script tag is neutralised: tags with attributes and event-handler attributes get through. Attachment downloads can leave the mailbox file open, and session cleanup can stop early or fail.

The constants come first. DEFBGCOLOR is "#FFFFF", which has five hex digits, so the colour is invalid and is probably ignored. It needs to be "#FFFFFF". Session ids are built from the minute count plus HOW_LONG digits, each computed as (int)(1+6*nextDouble()). That gives only the digits 1 to 6, six of them. I will use random.nextInt(10) so all ten digits can appear, and raise HOW_LONG to 20 so the id is longer.

sendMail returns void. When the relay connection does not come up, it skips the transmit but still runs clearAttachments and removes ATTACH. The caller then returns refreshScreen, so nothing tells the user the letter was lost. I will make sendMail return a boolean and return false on that branch before the attachments are cleared, so they are still there when the user goes back and tries again. The caller can then return a short page saying the relay could not be reached and the letter was not sent, with a history.back() link. A test can point PORT1 at port 1, check for that text, check that bob's inbox is empty, and then restore the config and check that the normal send still works.

In the list view, the From, Date and Subject cells are written out after formatString or formatDate alone, and the attachment link text is part.getFileName() as it is. I will pass these through prepareString(..., false). I believe that is the helper that already escapes the plain-text body, since the test expects "&lt;b&gt;Hi&lt;/b&gt;", but what the boolean means still needs a look. Truncation happens before escaping, so entities are never cut in half, though the emitted HTML can get longer than MAX_FROM. Tests should deliver a letter whose headers hold tags and expect escaped forms such as "&lt;u&gt;Hi&lt;/u&gt;", and should do the same for a filename like "<b>bytes</b>.bin".

The HTML filter searches a toUpperCase copy for "<SCRIPT>" and cuts from the original at the same index. There are two problems. First, toUpperCase can change the string's length for some characters, and then the indexes no longer line up. Second, "<script src=...>" does not match at all. I will build upper by replacing only "script", case-insensitively, with "SCRIPT", which keeps the length the same. I will search for "<SCRIPT" without the closing bracket, so attributes follow the renamed tag, and step by 7 instead of 8. The closing-tag pass gets the same upper. Before that, a regex puts "z" in front of any on...= attribute that follows whitespace, a slash or a quote, so "onerror=" becomes "zonerror=". That rewrite can also touch ordinary text that happens to look like "on...=", but it only runs in HTML mode. The test body should contain a plain script, one with src, and an img with onerror, and the test should check the exact rewritten output.

For attachment download, letter.closeFile() only runs if the read loop finishes normally. An IOException from the output stream, or a charAt call on an empty line, skips it. I will wrap the offset, the loop and the writes in try/finally.

The cleanup loop increments stress for every key it visits, so with stress<10 it looks at ten sessions and stops, even when none of them has expired. I will count only sessions that are actually removed. A key can also disappear between enumeration and get, probably because another thread removed it. session would then be null, and synchronized(lock) would throw, so I skip null entries.